The dialog-and-layout teardown helper lives under several names: switchTab, hideViews, fadeOutViews and attachDialog. These sit in different AudioUtils packages. Callers across fragments should share one consistently named helper in one utils.AudioUtils, so readers can tell what the call does and find it in one place.

In this dismiss listener, each caseIndex branch (0, 1 and the default) passes a dialog and a view from AlveLioFragment to AudioUtils.switchTab. The class is imported from app.utils. The call actually tears down a dialog, so "switchTab" misleads. Other features do the same job under other names: hideViews in the split handlers, fadeOutViews in the merge listeners, and attachDialog in the noise-reducer runnable, which imports from app.audio.util instead. I'm consolidating on utils.AudioUtils.dismissDialog. Keeping the old name as an alias would leave the confusion in place.

Here, only the import and the three call sites change. The pairs of arguments stay the same for each branch. The click listener needs the same rename, plus renames for its other helpers: validateFileName, normalizeFileName, getSelectedBitrate, runFfmpegCommand and setSavingText. Its comment still cites validateName and probably needs updating. I still need to check whether the merged helpers really behave the same. fadeOutViews suggests an animation and attachDialog suggests the opposite of dismissing. A test should pin down that, for each caseIndex, the right dialog ends up dismissed.